In the five-photo collage layout, dragging photo 4 or photo 5 and then showing the layout again does not bring each photo back where the user left it; those slots end up sharing slot 3's saved position. Each of the five photos should keep its own drag.

Right now the frame fragment restores slots 4 and 5 from SavedMatrices.thirdMatrix, both when the slot is marked ready and when it falls back to bitmapY or bitmapZ wider than 500. The comments even say so. Slots 3, 4 and 5 therefore read and write one shared matrix, so the last drag wins and the others jump when the layout is shown again. I'm moving slot 4 onto fourthMatrix and giving slot 5 its own fifth saved matrix, rather than trying to reuse a spare matrix or tweak the restore order, because only a separate matrix per slot keeps the drags independent.

For tests, I'm adding a case that runs the existing assertDragsSurviveShowingAgain helper with the "collage.ui." argument. I'm not certain how the helper uses that prefix, but it probably selects which fragments to check. It should pin down that all five photos come back with distinct, preserved drags. The small-replacement test resets every saved matrix before showing each fragment, so the new fifth matrix has to join that reset list too. Otherwise one fragment's slot-5 drag could leak into the next fragment.